The toolbar fragment's binding class does not build. Its title and subtitle fonts use a font type that FontManager does not provide: the font enum there is FontFamily. Its top and bottom text padding goes through a TextDimensionAdapter in an `adapters` package that the project probably does not have. Screens that put the BMNL toolbar in their container therefore cannot show it.

The toolbar should build and work again. It should show its title, subtitle, padding and fonts from ToolbarData. Back and the text action should still reach the screen's listener.

The toolbar binding declares two locals, `toolbarDataTitleFont` and `toolbarDataSubtitleFont`, as `FontManager.Font`. It passes them to `ViewBindings.setCustomTypeface`. FontManager only exposes the `FontFamily` enum, and `setCustomTypeface` is declared on `FontManager.FontFamily?`. The binding also sets padding through `adapters.TextDimensionAdapter.setTopPadding` on `titleTextView` and `subtitleTextView`, and `setBottomPadding` on `titleTextView`. I can't find anything in the project that provides that class, so those calls probably don't resolve either. Together these break the toolbar.

For the fonts, the fix is a type change. Both locals become `FontManager.FontFamily`, matching what ToolbarData holds and what the adapter takes. I won't add a `Font` alias to FontManager just to satisfy this class. FontFamily is the one font concept the rest of the app already uses, and a second name would only drift.

For the padding, I could write a TextDimensionAdapter to fit the old calls. But androidx data binding already ships `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` for the standard `android:paddingTop` and `android:paddingBottom` attributes. Routing to those needs one import and no new code of my own. That is better than keeping a custom adapter alive that only this toolbar used. Those framework adapters take a float pixel value. I still need to check that `subtitleTextViewTopPadding`, `titleTextViewTopPadding` and `titleTextViewBottomPadding` are computed as floats, or at least widen to them. If the layout feeds them through a custom attribute name, the layout XML probably needs to switch to the standard padding attributes so the binding keeps matching.

One edge case is a null font. ToolbarData can carry no font for the title or subtitle, and the locals start out null. `setCustomTypeface` now returns early on null, so the view keeps its current typeface instead of failing. Visibility is still driven by `setVisibilityState` for the subtitle, the text action, the cart and the logos. Text and text size still go through `TextViewBindingAdapter`. None of that needs touching.

A Robolectric test should put the fragment into a bare activity through `BmnlToolbarFragment.updateToolbar` and drain the main looper. With a title-only ToolbarData, it should check these things:
- the title text shows;
- the back button is visible;
- the subtitle and text action are gone;
- a back tap reaches `onNavigateBack`;
- the screen stays open when `canNavigateBack` is false.

A second update should carry a subtitle, null fonts and an action text. It should show the new title and subtitle, and a tap on the action should reach `onActionSelected`. The update with null fonts also checks that the fragment binds without crashing.